The learning screens look up their localized labels through a shared label holder, but callers reach it three different ways: an `instance` field, a static `getLabel`, and a nested `StringResources` object. The inconsistency makes it unclear which entry point is canonical, and it makes the holder hard to change or move. I want every screen to use one well-named shared accessor for label lookups. That covers the assignment summary, purchase details, how-to-complete, and the activity lists. Keys, visible text and the spoken accessibility descriptions must stay exactly as they are today.

Today `AssignmentSummaryView` reads every label through `LearningLabels.instance.getLabel(...)`. It uses this for the required-activities-completed and total-required-activities labels, the comment label, and the spoken content description it builds. It also calls `LearningLabels.instance.getDueDate()` to recognize the due-date entry while iterating the summary pairs, so it can read that entry out as a formatted date. Other screens reach the same data differently. `ActivitiesListObserver` calls a static `LearningLabels.getLabel`, and `LearnActivitiesListActivity` goes through `LearningLabels.StringResources.getLabel`. `PurchaseDetailsView` and `HowToCompleteView` use the `instance` field like the summary view.

The root issue is that the label holder has no single agreed way in. Three access styles mean three things to keep working whenever the holder changes. The name `LearningLabels` also sits oddly in a shared package used beyond learning-specific screens. I'm consolidating on one singleton accessor, `Labels.INSTANCE`, imported from `app.animation`. Every call site then follows the same pattern: `Labels.INSTANCE.getLabel(key)`, plus the typed getters such as `getDueDate()` and `getAssessmentAttemptLimitTriesAllowed()`.

I could leave `LearningLabels` as a thin alias that forwards to the new holder. Callers would then migrate lazily. That keeps the three styles alive indefinitely, which is the problem I'm trying to remove. I could instead keep the old class name and only normalize the access style. But the name is part of what's confusing, and the call sites have to be touched anyway. So I'll switch the import and every call in one pass. Keys stay byte-for-byte identical: "required_activities_completed", "total_required_activities", "comment", "transaction_date", "transaction_amount", "classroom_location", "unlimited", "passing_score", "completed_chapters", "total_chapters", "no_outstanding_learning_activities" and "activity_noactivities".

The subtle spot in this file is the due-date match. The loop compares each pair's first element with `getDueDate()` by equality. If the new holder returned a different string for the due date than the one used to build the pairs, the due-date entry would silently be read as plain text instead of a formatted date. I need to confirm that whatever produces the summary pairs goes through the same holder, or at least yields the same string. The `isExpirable` and non-null `summary.name` branches only concatenate labels with counts and the name, so they change nothing beyond which object answers.

Beyond this file, every import of `app.animation.LearningLabels` has to go, or the build will catch it. That includes the purchase details, how-to-complete and list screens, and probably more I still need to search for. The static-style and `StringResources`-style callers need particular care. Their calls look different, so a simple text replace of `.instance` will miss them. I also need to check that `Labels` actually exposes every typed getter that callers use, including `getDueDate` and `getAssessmentAttemptLimitTriesAllowed`.

For tests, I'd render the assignment summary for an expirable summary with a comment. Then I'd assert that the visible label texts and the full content description are unchanged, including the comma-separated order of label, count, label, credits, and comment. A second case should feed a due-date pair and check that it is still read as a formatted date. For the list screens, the empty state should still show the same no-data text. A compile-level check that no `LearningLabels` references remain would guard against regressions.